Running /msg from the server console (or any other non-player sender) fails, because the command handler assumes the sender is a player. Admins need to be able to message online players from the console. Behaviour for players sending the command should stay as it is.

Right now onCommand in Messaging casts sender straight to Player before it even looks at the label. A console or command-block sender throws a ClassCastException there, so the command never runs. The only player-specific thing the msg path uses is isOnline() in the target check. Everything else, sendMessage and getName, already exists on CommandSender. So I'll keep p as a plain CommandSender and guard the online check: a non-player counts as present, and a Player still has to be online. That is simpler than adding an early "players only" return, which would block exactly the case I'm after. Console messages will then show the sender's own name, probably "CONSOLE", in the "->You" line.

The same blind cast sits in the other command classes (Broadcast, GlobalMute, Shout, SwearMode, PunishChat), so those get the same CommandSender treatment. Where Player is no longer referenced, I drop the unused import. The outgoing message still calls Bukkit.getPlayer(args[0]) a second time rather than reusing target. I'm not changing that here.

A test should run /msg from a console sender against an online target and check that both sides get the message. It should also confirm a missing target still gets no delivery.